In the coordinator test, the parent's recorded call log uses the labels "add", "remove" and "clear", which don't match the methods being called (canSetResource, canNotifyStatusChanged, onRequestSuccess). Reading the expected sequence or a failure message is confusing. The log labels should name the actual callbacks so the test documents the call order honestly.

The test parent stub records each callback into its log list, but the labels look like leftovers from some add/remove/clear style API. canSetResource logs "add", canNotifyStatusChanged logs "remove", and onRequestSuccess logs "clear". The assertion then compares a long sequence of these words, and anyone checking why the coordinator queried its parent in that order has to translate each label back to a method in their head. Nothing is functionally broken. The labels just mislead.

I'm relabeling the three entries as "canSet", "canNotify" and "success" and rewriting the expected list with the same order and the same count of eleven entries. Only the labels change, one for one. isAnyResourceSet stays unlogged and the allow flag behaves as before. This is purely a readability fix. The assertion should still pin down the exact interleaving of parent queries, including the two trailing success notifications, so any reordering in the coordinator still fails the test. No production code needs to change.